The view IDs on the task detail screen have generic names for the title, description, timestamp and completion checkbox, such as a bare "title text". Those names are ambiguous across layouts and easy to confuse with views on other screens. We want these views to have IDs prefixed with the screen they belong to. The task detail and add-task fragments must keep working exactly as before: saving, skipping blank fields, the completion checkbox, and the timestamp display.

Right now TaskDetailFragment reaches its views through the generated binding as completeCheckbox, titleText, descriptionText and timestampText. The checkbox click listener forwards isChecked to viewModel.setCompleted. The save FAB copies non-blank title and description text into the view model before calling save(). The completed observer drives the checkbox. setupViews fills the title, description and a formatted timestamp. Once the layout IDs get the task-detail prefix, the binding fields are renamed to match, and every one of these references breaks at compile time.

There is no way to alias a binding field, because the binding derives its names from the layout IDs. So the fragment has to switch to the new names: taskDetailCompleteCheckbox, taskDetailTitleText, taskDetailDescriptionText and taskDetailTimestampText. saveTaskFab keeps its name, so that reference stays as it is. The logic stays the same: blank fields still leave the view model's current value untouched, and the timestamp pattern is still built from DateFormats.hourPattern. AddTaskFragment binds the same title, description and timestamp views, so it needs the same renames in its save handler, in bindData and where it sets the timestamp. The generated Hilt base classes are also moving from getComponentManager() to componentManager(). That is independent of the ID rename, but any remaining callers of the old accessor still need a look.

Anything else that refers to the old R.id names will fail or stop matching and needs updating. That includes other code and probably instrumented tests. A test should check three things. Typing a title and pressing save updates the view model, and a blank field keeps the old value. Tapping the checkbox calls setCompleted. A loaded task fills all three text fields through the new IDs.